The main screen with the home, evidence and account tabs never checks whether a newer app version exists. Users can keep running an outdated build with no prompt to upgrade. When the main screen opens, the app should check for a newer version and offer the update. It should also ask for storage permission when the update process needs it, so the download can go ahead.

Right now MainActivity only does the tab setup. It adds the three fragments to fl_main in a single transaction, selects the first tab and wires up the click listeners. Nothing in it ever starts an update check. The update module exposes a VersionChecker presenter, which talks to a BasePresenter.View. So the natural place is the activity's initData: I override it, call super first, then create the presenter via createPresenter and call checkVersion. The check then runs once the screen is up. The activity has to implement BasePresenter.View, which means providing setForceUpdate and requestStoragePermission. I leave setForceUpdate empty because the update dialog itself decides whether an update may be put off, and mirroring that flag here would only duplicate its logic. For requestStoragePermission I use PermissionRequester with Permission.Group.STORAGE instead of hand-rolling a permission prompt, probably so the behaviour matches the rest of the app.

One thing to keep in mind: this check now runs whenever the activity is created, including under Robolectric. Tests of the main screen should grant the storage permissions up front, so the permission request doesn't get in the way. Those tests should still pin down that the three tabs switch correctly, that the home entries open their screens only for an authenticated user, and that logging out returns to StartActivity.